Logging in with a nickname that has accented or non-Latin letters, such as "Zoë", does not work. The name reaches the server garbled, so it never matches what the user typed. A name containing "&" or similar characters breaks out of its query parameter. When the login request fails because of the network, the user is wrongly told the nickname is taken. Nicknames should reach the server exactly as typed, and a network failure should show the network message instead of the nickname dialog. A missing push token on one poll should not wipe a token we already have.

Right now the login screen builds the nickname by taking the trimmed text, encoding it as ISO-8859-1 and decoding those bytes as UTF-8. Plain ASCII survives that. A Latin-1 letter like 'é' becomes the single byte 0xE9, which is not valid UTF-8, and anything beyond Latin-1 is lost even sooner. The result then goes into a GET query with no escaping. So spaces, "&" or "=" in a nickname can split or corrupt the parameters. The fix is to stop the round trip and form-encode the trimmed text with URLEncoder as UTF-8. "Zoë & co" then becomes "Zo%C3%AB+%26+co" and stays inside the nickname parameter. Spaces turn into "+", which I expect the server to form-decode. I still need to check that the URLEncoder import is there. I also need to look at whether the same nickname variable is later stored locally or sent to Firebase, because that should keep the raw text, not the encoded form.

The second problem is in storeUserData. When any exception is caught, jsonString stays null and the method returns early, leaving responseCode as it was. That is "" on a first attempt, or a leftover code from an earlier try. onPostExecute only treats "1" as success, so every failure falls through to the nickname dialog, and a network error looks like a taken nickname. I will clear responseCode on that null path. Then onPostExecute gets a branch for "" that shows getString(R.string.network), and every other non-"1" value keeps showing dialog_nickname. One edge case: a server reply whose code really is empty would now show the network message. That seems reasonable. userId is still left alone, and the field comment needs to say so.

I will also call conn.disconnect() after the body is read so the connection is released. This only covers the success path. The exception branches still don't disconnect, and I am not taking that on here.

In the token polling timer, fcmToken is assigned straight from FirebaseInstanceId before the null and empty check. So a poll that returns nothing overwrites a good value with null or "". That value probably ends up in the gcm_id query parameter. Reading into a local and assigning fcmToken only inside the non-empty branch keeps the last good token.

For tests, the login refusal test should register a taken nickname on the server using the encoded form of "Zoë", type "Zoë", and expect the nickname-taken dialog. That proves the server compares the name as typed. Ideally another test sends a login with no reachable server and expects the network message instead of the nickname dialog.